The change-image click handler in the Lottie video maker screen hides its preview list and bottom view by passing the raw numbers 4 and 8 to setVisibility. A comment is needed to explain what those numbers mean. Readers have to remember Android's visibility codes to follow the code, and this style is repeated across the listener classes. The handler should say its intent directly, with no change in behaviour.

When the change-image button is tapped, ChangeImageClickListener.onClick sets recyclerPreviewImages to visibility 4 and bottomView to 8. It then tints txtChangeImage and imgChangeImage white and builds an Intent for AudioClipActivity. The comment above the calls spells out that 4 is INVISIBLE and 8 is GONE. That comment only exists because the literals hide the meaning. The other listeners touching the same views, such as EditTextClickListener and PreviewImagesClickListener, and the loader and play/pause code, use the same bare 0, 4 and 8 values.

I'll pass View.INVISIBLE and View.GONE instead. These are the platform's own names for exactly those values, so behaviour is unchanged. The list still keeps its layout space, and the bottom view still drops out of layout. The class already implements View.OnClickListener, so View is available without a new import here. Other listener files probably need an import of android.view.View added when they get the same treatment. The comment can then drop the numeric mapping and keep only the point about layout space. A test, if any, should only confirm the same visibility states after a click: the preview list INVISIBLE and the bottom view GONE.